The Huobi price-detail code talks to RxJava, AndroidX and OkHttp through short aliases such as j_2, n.d_2, c.h.k.d_2, g0 and k_2, whose methods are called f, g, a, b and B. Nobody can tell from reading it which callback means next, error or completed. Different classes also import ApiError from different packages. I want this code and its neighbours to use the real library types and method names, with one shared ApiError. Behaviour must not change. The goal is code that reviewers can follow and that builds against the standard library APIs.

Right now DetailCallback extends j_2<TickResponse> and overrides a, b and g. It also forwards results to another j_2 by calling g and then b. From how it is used, a is the error path, g delivers a value and b signals completion. On an SSLHandshakeException, a clears AccountManager, calls reinitApi, reruns the request through owner.f(callback) and clears pendingTag. It sends nothing to the callback, because the rerun answers that same subscriber. Any other error sends a pair of null and a fresh ApiError, then completes. The g path records the close price. When lastSeenTimes and tickerCache exist, it stamps the quote-then-base key with the time in seconds, then sends the pair and completes. Every exit clears pendingTag.

The problem is naming, not logic. j_2 is rx.Subscriber, n.d_2 is rx.Observable, n.d_2.a_2 is Observable.OnSubscribe, and c.h.k.d_2 is androidx Pair. The single-letter methods are onError, onCompleted, onNext, call and subscribe. I will switch to the real types and names directly. A thin adapter that keeps the aliases would only hide them further. This has to happen across files together. DetailLoader's f becomes call, because that is what OnSubscribe requires, and DetailCallback calls it by name, so both files must agree. ExchangeManager needs okhttp3 Request, WebSocket and OkHttpClient, plus Subscription.unsubscribe and Retrofit.create. WalletService needs Scheduler, CompositeSubscription and AndroidSchedulers.mainThread. The ApiError imports now point at three different packages and should collapse to a single shared class. The rest of the project still needs a check for leftover aliases.

Some comments name the method, such as the note that retries are queued in DetailLoader.f and that the seconds unit matches DetailLoader.f. Those need updating to call, or they will point at a method that no longer exists. The SSL branch has an ordering detail I must keep: it calls owner.call(callback) before clearing pendingTag. I am only renaming, so that order stays exactly as it is. DetailCallback's own onCompleted stays empty, because completion is forwarded explicitly from onNext and onError. The null-request branch in DetailLoader keeps its onError(null), then onCompleted, then pendingTag reset.

A test should pin down the observable contract with a recording Subscriber. A successful tick yields exactly one Pair with a snapshot and no error, then completion. It also writes lastSeenTimes under quote plus base in seconds. A generic error yields a Pair of null and an ApiError, then completion. An SSLHandshakeException emits nothing directly and reissues the request. pendingTag is null after each path.